The menu list item still extends a base class from an unclear package, com.h.a.c.a_2, and overrides callbacks named a(), b(), b(View) and a(holder, list). It also calls data-binding methods named a and c. These names say nothing about their roles. The item should build on FastAdapter's AbstractItem and its named callbacks, and use the normal data-binding API. It should show the same title, icon, colour and visibility it shows today. The sibling list items are moving to the same base, so all of them should read and compile the same way.

MenuItem2 works, but only through opaque names. From what each override returns, a() supplies the view type (the class hash), and b() supplies the layout, R.layout.item_simple. b(View) builds the MenuItemViewHolder, and a(holder, list) forwards to the typed bind method. Inside bind, super.a passes the call up to the base class, DataBindingUtil.a attaches the binding to the view, and binding.c() flushes the pending variables. I read these roles from the code itself. With that mapping, they match FastAdapter's getType, getLayoutRes, getViewHolder and bindView, and the binding API's bind and executePendingBindings.

I could keep the odd base and add readable wrappers around it, but that leaves two vocabularies in place. The other items, such as EmptyItem, HeartLevelItem, ConfigLayoutItem and AvatarItem, are moving straight to AbstractItem. UnitItem currently extends a similar class under a different package, com.g.a.c.a_2, and gets the same treatment. So I am renaming the overrides in place and changing the superclass. Keeping @Override on each method matters, because any name that fails to match the library will then stop the build instead of being silently ignored. bind must still call super.bindView, since the base probably does its own per-item setup there. The binding variable ids (201, 154, 83, 202 and the others), the resolve methods that subclasses override, and the class-hash view type all stay as they are.

The callers that build adapters from these items probably need a look, to confirm they use the library's adapter and not the old base. A test should bind a MenuItem2 to a real view and check three things. The layout must be item_simple. The type must equal MenuItem2.class.hashCode(). After binding, the view must show the resolved title, icon and colour, and it must follow the visible flag.